The archive bar's title slot only accepts the app's own app-bar colour type, so it cannot be handed the Material 3 top-app-bar colours that the surrounding screens now use. Its text also ignores the theme's title typography: the style is assembled by hand, and the font family is forced to the default. I want the slot to take Material 3 top-app-bar colours, draw its title in the theme's title style, colour it from the bar's title content colour and align it to the start. It should still show the archive's name only while the archive is open as it is.

Today `ArchiveBodyContent` stores an `AppBarColors` and, for the Empty state, builds a `TextStyle` through a long positional `TextStyle.c` call. That call is seeded from `getTextColor()` on the typography and sets only the default text decoration. It then calls `TextHelper.text` with `colors.getTitleColor()` and a default font family. Every other state emits no text. The neighbouring sheets and dialogs are moving onto Compose and Material 3 types such as `ColumnScope` and `getTitle()`. So this slot is now the odd one out: a caller holding `TopAppBarColors` has nothing to pass it.

I will change the field and the constructor to `androidx.compose.material3.TopAppBarColors`, keeping the same parameter order. The colour will come from the bar's title content colour, read through a small helper so the call reads as intent. I will drop the hand-built style and use the theme's `getTitle()`, overriding only the text direction so it follows the content. I prefer that to keeping the positional copy, because that copy is brittle and diverges silently from the theme. Passing start alignment in place of the font family means right-to-left layouts put the title on the proper side. The string choice between `archived_dialogs_story` and `archived_dialogs`, driven by `AppConfig.INSTANCE.isHideStory()`, stays as it is. Every place that constructs this slot still needs a look, so that it passes Material 3 colours.

A Robolectric test should host the slot with `TopAppBarDefaults.topAppBarColors()`, starting in `ArchiveScreenState.Empty`. It should assert that the resolved title string appears in the semantics tree, choosing the story variant by the same config flag. Then it should switch the state to a Selection and assert that the title is gone. That pins both the new colour type and the rule that only the Empty state shows the archive's name.